The bookmark manager's methods are being renamed to isBookmarked→hasMarker, deleteBookmark→deleteMarker and addBookmark→insertMarker. The bookmark toggle in the text view still calls the old names, so it no longer builds. It needs to work against the renamed API, with the same toggle and icon behaviour.

The click listener looks up the entry at `position` in `matn.matnList` and asks `matn.bookmarkManager` whether that entry's `count` is already marked. If it is, it deletes the mark and switches `ActivityMatn.bookMarkButton` to `ic_bookmark_1`. If not, it adds the mark with the entry's `count` and `text` and switches the button to `ic_bookmark_1_on`. The icon changes only when the manager returns true, and any exception is printed and leaves the icon as it was. The manager's methods are now `hasMarker`, `deleteMarker` and `insertMarker`, so these calls have to follow the new names.

I am only changing the calls. The same arguments go in and the same branches and icon updates stay. Adding a wrapper with the old names would leave two vocabularies in the code for no gain. The search listener makes the same three calls, so it gets the same rename. Any other caller of the old names probably needs a look too. A test should check that tapping an unmarked item inserts a marker and turns the icon on, tapping a marked item deletes it and turns the icon off, and a false return leaves the icon unchanged.